The fade transition code is hard to read. The step counter is advanced through a throwaway temporary. Shift amounts are written as character literals. The line-drawing routines carry copies of their own loop bounds and compute starting values with terms that always come to zero. One branch even sets the alpha accumulator twice. I want this tidied so each value is written once, plainly and directly. Rendering and fade timing must stay exactly the same: pixels drawn, clipping, and the point at which the fade ends.

Right now the step logic copies step + 1 into step2, writes it back to step, and then compares step2 against palette.length. A pre-increment compared with the same >= does the same thing, so the fade still turns inactive on the same tick. Shifting by the character literal '\u0010' is a shift by 16, and writing 16 says what is meant: 16.16 fixed point. In the horizontal line routine, j is x1, so slope * (j - x1) is always zero and the start value is just y1 << 16. The vertical routine has the same pattern with y1, so its start is x1 << 16. The variables k and n are plain copies of x1/x2 and y1/y2, and they only serve as loop bounds. The horizontal branch also sets alpha to alphaStart << 16 a second time before the loop, with nothing changing it in between, so that second assignment can go.

I could have kept named locals for the loop bounds. But they add nothing over the parameters, and looping from x1 to x2 (or y1 to y2) directly matches the comments about where sampling starts and that the final column is not drawn. The bound copies were only taken once, so dropping them matters only if the loop body writes to x1, x2, y1 or y2. I should check both loop bodies to confirm they don't before using the parameters directly. Everything else stays as it is: m = y + slope, the alphaStep calculation, the clip test and the zero-length guards.

Since nothing is meant to change behaviour, a test should record the lineBuffer contents for sample horizontal and vertical lines, including zero-length and clipped ones, and check they stay identical. It should also confirm the fade deactivates exactly when step reaches palette.length, which the comment gives as 4.